On a narrow phone, the doctor's appointment list pushes the actions that don't fit on a row into a "更多" popup. The entries in that popup don't work properly. They may be blank, and tapping one does nothing, because the popup item never gets the texts or click handlers that the row's own buttons have. Each entry should show its label and open the same screen as the matching row button. For example, "取消预约" should open the cancel screen.

The popup item binding, ItemPopupWindowBindingImpl, has an executeBindings that only clears the dirty flags. It never sets the visit-time text from the AppointmentOrderListHandler, and it attaches no click listener to any entry. So the overflow menu is inert. I'm making the popup binding do what the row binding does. Fill record, questionnaire, scale, visit time and cancel each get a ClickCallback numbered 1–5, which should route to the same targets as item_appointment_list_d's callbacks. Logistics and 免诊 take the handler's own listeners, logisticsInfo() and freeAppointment(mAdapter), the way the row does. I'm reusing the row's routing instead of having the popup build its own intents, so the two paths can't drift apart. The handler can be null when there is no data, so each lookup needs a null guard.

The test extends the existing AppointmentDoctorTest. It sets the qualifiers to w200dp, rebuilds the activity from the same intent and waits for the "患者: 王芳" row. It then checks that "取消预约" is not on the row itself, taps "更多" and reads the latest popup window. It asserts that the popup contains "取消预约", that no entry is empty, and that no entry duplicates an action still visible on the row. Tapping "取消预约" must start CancelAppointmentActivity.